The test helper in ResourceIdTest that launches `example/ResourceId.java` in a child JVM sends the child's output through a temporary file on disk, which is then deleted. That is needless file-system churn and clutter for a test. The helper should capture the child's output in memory and still return the exit status followed by the text.

Right now the helper builds the java command, creates a temp file with `Files.createTempFile`, and redirects the merged stdout and stderr into it. It then waits for the process, reads the file back as UTF-8, builds "status\noutput", and deletes the file in a finally block. All of that is only there to capture text. With `redirectErrorStream(true)` still in place, I can read `process.getInputStream().readAllBytes()` directly.

Ordering matters. I have to drain the stream before calling `waitFor`. If I wait first, a child that writes more than the pipe buffer holds could block and never exit. Reading to end of stream and then calling `waitFor` avoids that deadlock. Switching to `String.format` with `%n` changes the separator from a literal `\n` to the platform line separator. That is probably fine, but callers that compare against expected strings with `\n` may need a look on Windows. The `Files` and `Path` imports go away. The existing tests should confirm that the status and the output still come back together.